North American contacts never show up as textable mobiles. Their numbering plan doesn't separate mobile from landline numbers, so a +1 number like a US cell phone gets left out of the list. Such numbers should be treated as possible mobiles so users can message them.

Right now the check in ContactUtils parses the number with PhoneNumberUtil for the given region. It accepts the number when getNumberType returns MOBILE, or when the country code is BANGLADESH_CODE whatever the type. libphonenumber can't tell mobiles from landlines under the North American plan, so it reports such numbers as FIXED_LINE_OR_MOBILE. They fail the MOBILE test and get dropped. The fix is to also accept FIXED_LINE_OR_MOBILE. I'll call getNumberType once, keep the result in a local, and compare it against both types rather than calling it twice. A catch-all for +1 numbers, like the Bangladesh special case, would be cruder. The type-based check also covers any other country that gets this ambiguous type.

Pure FIXED_LINE numbers must still be rejected, and a UK landline like 020 7946 0000 should stay out of the list. I'll update the comment to say why the ambiguous type counts. The UI test should add a +1 201 contact and wait for it to appear. It should also keep asserting that "Carl Office" is absent.